The store tab's three filter popups (all types, all floors, A–Z) do not fit together with the fragment that opens them, so the store module does not build. The word filter needs to hand back "no letter" as null, but the popup callbacks only accept non-null ids. The floor popup's loading state cannot move past Loading. The floor popup also labels rows, and the chosen filter, with the wrong field instead of the floor text. I want the three popups to compile and to report selections correctly. The floor list should load, show floor names, and update the filter label when picked.

The popup builders are extension functions on StoreSubFragment. Each takes only an onSelect lambda of type Pair<String, String>. StoreSubFragment still calls them as initAllTypePop(this) { … }, passing the receiver a second time, so that call has to drop the extra argument. The fragment's callbacks also differ in what they expect. type and floorId go through it.first.toSafe(), but word stores it.first as received because it may be null. A non-null first element can't express that, so I'm widening all three callbacks to Pair<String?, String>. The type and floor handlers still normalise with toSafe(), probably a nullable-receiver helper, so their behaviour stays the same.

In initAllFloorPop, pageState is created as mutableStateOf(PageState.Loading). Now that PageState is a sealed interface of objects, that infers MutableState of the Loading object alone. It can't be handed to initAllFloorPopLoadData, which takes MutableState<PageState>, and it can't later be set to Success, Empty or Error. Giving the type argument explicitly fixes both problems. Widening the loader's parameter instead would be wrong, because the whole point is that the state changes.

InitAllFloorPopLoader is a separate class that drives the floor loading. It was calling some free loadData(fragment, …) function. The real work lives in initAllFloorPopLoadData, which is private to this file, so I'm making it internal and having the loader call it as an extension on the fragment. The loader's tabList and itemList become MutableList to match, since the load function fills them in place. I'd rather keep a single loading path than copy the body into the loader. I still need to check that nothing else refers to the old loadData.

In StoreFloorView, each row shows item.name, and the label handed to onSelect is item.name too. For a floor item the text to show is item.floor, so both the row text and the label returned to the fragment switch to it. The id stays item.id.toSafe(). selectId is still set before onSelect, which keeps the bold highlight right even though onSelect dismisses the popup. If floor is null, toSafe() should turn it into an empty label rather than crash. That's worth confirming against the StoreFloorItem bean.

A test should pin down several things. Picking a floor row reports its id and its floor text, not its name. The word popup can report a null first value, and the fragment stores it unchanged. The type and floor handlers still end up with a non-null string. The floor popup's pageState starts at Loading and can reach the other states once the request finishes, with the tab and item lists filled before the content recomposes.